Every screen that talks to the invoice backend hardcodes its own full endpoint URL, and the hosts and schemes don't agree: some are http and some https, on several different domains. Requests should all go to one configurable backend, so switching servers means editing one place.

Right now updateCompanyDetails in UpdateCompany posts to a literal https URL ending in inv_api/edit_company.php. The other screens do the same thing with their own literal strings. UpdateClient, AddProduct, the delete calls in the adapters and MMData, RecordPayment, UpdateInvoice and the Firebase key upload in MainActivity each carry a hardcoded host and scheme, and these do not all match. The only common part is the inv_api path segment. Because every screen carries its own literal URL, a server move or an https switch has to be made in many places and is easy to miss.

I'll build each URL from the shared AppUrl helper as Base_Url + Api + a per-endpoint constant. For this call that constant is Update_Comapny_Api. The name is misspelled, and I'll keep it because callers reference it by that name. I prefer this to a single full-URL constant per endpoint because it keeps the base and the API path separately swappable. One edge case: the concatenation only works if the slashes between Base_Url, Api and the script name line up, which needs a check in the helper. A test should assert that the composed string is exactly the expected edit_company.php URL.